The placement pass in BatchUpdater casts each item to a local PlaceableItem wrapper before placing it. Related code is moving to the real Compose types, so placement should work with the lazy grid's measured item type. Otherwise the casts no longer match what the lists hold.

Today the invoke body walks two lists, items and then otherItems, by index. It casts each element to PlaceableItem and calls place with placeChild$ui_release2 and z2. After both loops it clears the drawing flag. The other classes are dropping PlaceableItem in favour of Compose types. HorizontalCrossAxis.calculatePosition now takes a Placeable, and MultiCaseFunction1 casts to Placeable and reads getWidth() and getHeight(). So here the elements should be treated as LazyGridMeasuredItem, which is probably what these lists actually hold, and that type's place method is what should be called.

I keep the loops, their order, the arguments and the drawing reset as they are, and change only the cast target plus its import. Casting to Placeable instead would probably not give the same place(scope, flag) call, so the grid item type is the right one. Both loops need the same change. I also still need to check that nothing else fills these lists with other types. A test should place a small lazy grid and assert that items from both lists are placed, in order, without a ClassCastException.